The results screen in the menu package passes bare integers as anchor and alignment values: 4 and 1 for the table column alignments, 3 when drawing the flag image, and 17 when drawing the track title lines. Nobody reading the code can tell which anchor each number means without working out the bit flags by hand, and the neighbouring results, career and driver-select screens share the same problem. I want this screen to state its anchors by their meaning, so the layout intent is obvious and easy to check. What appears on screen must stay exactly the same.

In RaceResultsScreen the constructor builds five TableColumn entries. The weights 0.08, 0.19, 0.19, 0.25 and 0.29 sum to 1.0, and each entry carries an alignment: 4 for the position column and 1 for nick, team, time and credits. In paint, the flag is drawn at the horizontal screen centre with anchor 3, and each title line goes through TextRenderer.drawText with anchor 17. These are MIDP Graphics anchor bits. LEFT is 4, HCENTER is 1, VCENTER is 2 and TOP is 16, so 3 means HCENTER | VCENTER and 17 means HCENTER | TOP. The code works, but the intent is hidden: the position column is left-aligned, the other columns are centred, the flag is centred on its point, and the text hangs from its top edge, centred horizontally.

I will use the javax.microedition.lcdui.Graphics constants at each call site and import Graphics. These are compile-time constants, so the compiled values are identical and no behaviour changes. I considered defining local named constants in the menu package, but the platform already names these bits, and TableColumn, Painter.drawImage and TextRenderer probably pass them straight through to Graphics. Defining our own names would only duplicate them. The sibling screens, QualifyingResultsScreen, OverallResultsScreen, CareerRoundScreen and DriverSelectScreen, get the same treatment so the whole menu package reads the same way. The last argument 0 to drawText is a different parameter, probably a font or style index, so it stays as it is.

The main thing to get right is the decoding of each number, so that every combined value maps back to exactly the same bits. I have to read 3 as HCENTER | VCENTER, not TOP. A useful check is that each expression still equals the old literal: HCENTER | VCENTER is 3, HCENTER | TOP is 17, LEFT is 4 and HCENTER is 1. The results screen should also render pixel-for-pixel as it does now, with the flag, the title lines and the table columns in the same places.